The coroutine bodies that load wallet state, and others like them, start by calling an opaque helper, H5.d_2.m0, on the incoming result. It is unclear what that call does. Each body should plainly rethrow a failed resume through the standard Kotlin stdlib call, so the intent is readable and consistent everywhere.

The resume method q in WalletStateLoader, and in the other Y4.i_2 coroutine bodies, starts by passing its argument to H5.d_2.m0. After that it does its real work: here it checks WalletRepository.hasWallet for the activity and picks the start screen. Nothing at the call site says what m0 means. From where it sits, I take it to be the usual guard that rethrows when the coroutine resumes with a failure, but the name hides that. I will replace each call with kotlin.ResultKt.throwOnFailure and add the import. That names the intent directly and relies on the stdlib, not on a project helper. The rest of q stays as it is.

The catch is that this only holds if m0 really has the same meaning. I still need to check its body before I swap it everywhere. The same edit goes across every coroutine body that uses it, including ones I have not opened yet. Once those are done, m0 may have no callers left, and that needs a check too. A test should resume one of these bodies with a failure and assert that the exception comes back out. It should also resume with a normal value and assert that the body still runs, for example that loadWalletIfEmpty is called.